The feed ad and profile code does not build: several Kotlin call sites reach members of the SDK ads loader, the privacy policy use case and related singletons and view models in a form that doesn't match how those members are declared. The calls need to match so the module compiles, with feed behaviour unchanged.

In FeedAdViewModel, `isSdkAdsFilled` reads `FeedSdkAdsLoader.getInstance().isAdnFilled` as if it were a property. `load` checks `privacyPolicyUseCase.isAccepted` the same way. Both members are probably declared as plain functions, not properties or Java-style getters. Kotlin then refuses the property syntax, so the fix is to call them with parentheses. Adding property wrappers on the declaring classes would also work, but it would touch their APIs for no benefit.

The same mismatch runs through other call sites. `FeedSdkAdsLoader.instance` and `BuzzAdBenefit.instance` become `getInstance()`. In ProfileFormFragment, `close` becomes `getClose()`, while birth years, birth year and gender go the other way and become property access. I also coalesce a null `totalReward` to 0 before `totalRewardSubject.onNext`. The comment there that says null is forwarded then needs updating. The logic must not move: the privacy check still runs before `resetFeed`, so a manual refresh without consent leaves the feed in place and only sets `error`. A test should pin down exactly that, plus a successful compile.